The neighbour-building loop in LayoutSolver, and parts of randomSearch, carry a lot of leftover clutter. There are local aliases that only repeat fields (pieces, the rotamer itself, the pieces array length). There are locals that are assigned but never read (the width bound, the range in randomSearch). There is a bare call whose result is thrown away, and there are boolean comparisons written against true and false. This makes the neighbour rules hard to read and review. I want the code tidied so the logic can be read directly. The neighbour sets, the energies and the search behaviour must stay exactly as they are now.

Right now, for each piece, the neighbour computation copies this.pieces into targets and the rotamer into self. It reads config.width into bound, which is never used, because computeEnergy takes this.config.width directly. Inside the supervise branch it also copies targets into comparisons and its length into capacity. After neighbours are assigned it calls rotamer.neighbors.size() and discards the result. In randomSearch, steps is set from config.range and never read. Further down, `on == false` is spelled out, and `ok == true` appears in the filter. None of this affects the results. It only hides which object the distance and ownership tests refer to.

The cleanup is to refer to this.pieces and rotamer directly and to drop the dead locals and the discarded call. The boolean tests become plain `ok` and `!on`. I am not restructuring the loop. For example, I am not moving the ok reset or turning the segment check into a helper, even though both look tempting. The aim is a change that is clearly behaviour-preserving, not a redesign.

The edge cases sit in the predicates, so they must be carried over exactly. limit == -1 still disables the distance cutoff. The exclusions for partner, owner, self, members (via containsMember) and pieces owned by the rotamer stay, with rotamer in every place self was used. In the collinearity filter, the check still skips the rotamer itself and the candidate. It still compares distance(possible, rotamer) against the sum of the two legs with the 0.01 tolerance. ok is still reset to true after each candidate. Replacing capacity with this.pieces.length is equivalent, because the array is not reassigned inside the loop. The neighbors.size() call has no side effect on an ArrayList, so removing it is fine.

The same sweep touches nearby code. The other files are in the same spirit. setMembers makes a redundant allocation before overwriting the array. PairGame has unused timing and date variables. ChainBuilder uses a self alias for this. RotamerState has fromState locals that are never read and parameters whose names are unclear. The imports left without users need removing too. A test should build a small configuration with collinear pieces, with limit set to both a finite value and -1, and with supervise set to 1 and to something else. It should then check that each piece's neighbours and computed energy match before and after the cleanup.